A user who is not yet in any class opens the join-class search, enters a class number and gets results. The result row cannot mark itself as joined, so the label never resolves. Tapping the row also does nothing. The failure is only logged. New users must be able to see the "加入" label and tap a found class to join it, whether or not they already belong to a class.

In JoinClassItemHolder, setData compares mClassBean.getClass_id() with AppUtils.getCurrentClass().getClass_id() to choose between "已加入" and "加入". The click handler does the same comparison to choose between the "您已经在该班级" toast and the ISearchClassResult observer. For a fresh user getCurrentClass() is probably null. setData then throws at that comparison, and per its own comment the exception is only logged and the bind stops there. The label keeps whatever an earlier bind left. The click handler throws too, so onClickItem is never reached and joining is impossible.

The fix is to treat a null current class as "not this class" in both places. Then the label reads "加入" and the tap goes to the observer. I considered an early return or a default class object. But "no current class" really does just mean "not already joined," so a null check inside each condition is the smallest fix that is still correct. The javadoc on setData names "no current class" as a logged failure, so that phrase should go. A test should log in a brand-new user, search an existing class number, and join it, both as a teacher and as a parent. It should also check that an unknown number still gives "查找不到该班级".